The filter checklist adapter, and several request listeners and fragments that change alongside it, are cluttered with throwaway local variables that exist only to be passed straight into the next call. They make the binding and logging code harder to read and review. The wanted outcome is a tidier codebase where these values are used directly, with no change at all in what the app shows, sends or logs.

In the adapter's bind method, `obj1` and `parcelName1` re-fetch `items.get(position)` only to hand its `text` to `checkHolder.checkBox.setText`. In the checked branch, `c1` and `c2` each hold the same `ContextCompat.getColor(context, R.color.colorfiltertext)` and are used once. `getItemId` copies `position` into a `long l` before returning it. None of these locals is read anywhere else, so I can inline each expression at its single use. Inlining keeps every call and its order, including the second `getColor` call. I could go further and reuse the `parcelName` already read for `nameView`, or compute the color once. I won't. That would merge reads, and this pass should stay purely mechanical. The int-to-long widening in `getItemId` is implicit, so returning `position` directly means the same thing, and ids still follow row order as the comment says.

I apply the same treatment in the other listeners and fragments: aliases of `activity`, of `baseUrl`, of other fields, locals and call results, and of literal strings passed to `logError`, `showToast`, `navigate` or used in concatenations. The now-unused `Context` import also goes. Behavior should be unchanged. A quick check is that filter rows still show the same label and colors and that their ids still equal their positions. Any existing tests should pass as they do now.